The chores flow is tested only from inside the chores screens, not from the home screen's chores strip. Nothing checks that the strip lists only family members who have tasks, shows each member's "completed/total tasks" count correctly, or opens that member's task list when a row is tapped. A test should cover this so the home screen, which is where parents actually start, cannot silently show the wrong people or counts.

In ChoresTest, I already have helpers for signing in, adding members and adding tasks, and there are tests that open home and follow the rewards button to RewardsActivity. The chores strip itself, the RecyclerView with id chores_list on HomeActivity, is not exercised anywhere. I want a test that builds a small family: Riya with one task today, and Leela with one task three days ago and one today. Then I open home as the signed-in parent, asha.rao@example.com. The strip should have two rows, because Asha has no tasks of her own. Riya comes first, showing "0/1 tasks completed". Leela shows "1/2 tasks completed". I expect the older task to count as completed, though the expected counts fix that rather than explain it, so I'll check how addTask marks the past task. Tapping a row's adapter_click should start MemberTaskListActivity, with member_name_txt showing Riya.

To read the rows I want to reuse the row helper in LeaguesAndMarathonsTest rather than write another. It scrolls the list to the position, then measures and lays it out so the view holder is bound. That means making it public. The challenges test also needs to import it. I also need HomeActivity imported here. The test pins the filtering, the ordering, the count text and the click target. I am not asserting tasks for other dates beyond those counts.